BusinessProfileFieldView reads its icon, ellipsize and singleLine XML attributes by hard-coded positions. A comment warns these must match the styleable declaration order, so any reordering or new attribute silently breaks the view. The attribute reads should stay correct whatever order the declaration uses.

The constructor obtains a TypedArray for R.styleable.BusinessProfileFieldView and reads the drawable at index 1, the ellipsize integer at index 0 and the singleLine boolean at index 2. A comment says those numbers must track the declaration order. That coupling is fragile. If someone adds or reorders an attribute, the view reads the wrong slot with no error, and it falls back to the 0 or false defaults or loads the wrong value. The build generates index constants for each entry, so I switch to BusinessProfileFieldView_android_src, _android_ellipsize and _android_singleLine and drop the warning comment.

The defaults, the try/finally recycle and the null check on attrs all stay as they are. I should check that the styleable really declares android:src, android:ellipsize and android:singleLine, or those constants won't exist. A test should inflate the view from XML with all three set and assert the icon, ellipsize mode and single-line flag.